Reading a registry key on Windows through both the 32-bit and 64-bit views gives wrong results. The "32-bit" read actually opens the 64-bit view, so 32-bit entries are missed. When only one view holds the key, results from the failed open get mixed in. Both views should be read correctly, and only views that open successfully should contribute results.

The KEY_READ32 constant is 0x20119, which is KEY_READ64 with KEY_WOW64_64KEY (0x100) set. Its own comment says as much. So the method that opens the key twice, once with KEY_READ32 and once with KEY_READ64, never reaches the WOW6432Node view. The 32-bit access mask needs KEY_WOW64_32KEY, which is 0x200, giving 0x20219. I'll fix both the value and the comment. I won't add a separate KEY_WOW64_32KEY constant, because the literal follows the existing style next to KEY_READ64.

The second problem is in the merge. The method returns null only when both handles1[1] and handles2[1] fail. If just one view fails, it still calls getResults on that failed handle. I'll guard each addAll so it runs only when that handle's status is REG_SUCCESS. A test should cover a key that exists only in the 32-bit view, one that exists only in the 64-bit view, one present in both, and one present in neither, which should still return null.